Several quiz and drinking prompts in the football generator produce wrong or broken German text. The promotion/relegation duel names spieler01 for both roles, so spieler00 never gets a task. Lists with a single club read "A und A". Duels about the last Belgian or Argentinian title fall through to the European Cup question. The women's Olympic fact prints the DFB-Pokal winner. The female "La Ola" round never matches its key. Some keys are not recognised because of a capitalisation slip. Several sentences have grammar slips. Answer lists can contain empty entries. All of these should produce correct, readable output.

The promotion/relegation duel builds item[0] in two branches depending on order. Both say "spieler01 nennt einen Verein ... und spieler01 einen Verein". The intro is addressed to spieler00 and spieler01, so the first role clearly belongs to spieler00. I'm fixing that in both branches. The answer text in item[1] stays as it is.

The enumerations are built the same way in five places. Each one starts with get(0), adds ", " plus every middle element, and then always adds " und " plus the last element. With a single club the last element is also the first, so the output reads "X und X". The comment already says the window must not be empty, because get(0) would throw. So an empty list is probably guarded before this point, and I'm not adding handling for it. The simplest correct fix is to append the " und" tail only when size is greater than 1. Then one club gives "X", two give "X und Y", and three or more keep the commas. I considered pulling this into one helper, but the five copies use different variable names and sit in different methods. A guarded line in each place is the smallest change that keeps them consistent. I'm applying it to relegated and promoted in the duel, and to each of the three season methods that reuse the name relegated for their list.

In the "last time champion" duel switch, belgianChampion and argentinianChampion have no case. They drop into the default branch, which asks spieler00 alone about the European Cup of champions. That is the wrong question for the key. I'm adding both cases, mirroring the Swiss and Danish ones with "Belgischer Meister" and "Argentinischer Meister" and the same schlucke rules. The default sentence itself is missing "letzte" ("das Mal Europapokalsieger"), so I'm fixing that wording too.

In the year-fact switch, the winnerOlympiaWomen branch tests the right key but then prints germanCupWinner with "DFB-Pokalsieger". It should print the Olympia winner with a phrase about the women's Olympic tournament. The other small slips are a leading space in the Sportler-des-Jahres message, a verb-first "gab es keine Wahl" where the other branches start with "es", and the doubled "es gab es". Further down, the La Ola switch has "femalSportlerOfTheYear". That probably never matches the key used elsewhere, since the male key is spelled "maleSportlerOfTheYear". I'm correcting it to "femaleSportlerOfTheYear". I still need to check that the data key really has that spelling.

The key-classification condition checks key.startsWith("GermanRelegated") with a capital G, while its neighbour is "germanPromoted". The relegated keys are probably lower-case, so they are silently excluded. I'm lower-casing that check. winnerEuroWomen is missing next to winnerWorldWomen, so I'm adding it as well. I still need to look at what this flag drives downstream, to confirm both keys belong in that group.

Finally, the loop that splits a year's answers on "/" adds every piece. A trailing or leading slash, or an empty field, then yields "" as an answer. I'm skipping empty pieces. Tests should pin down the following. A one-element promoted or relegated list gives just the name, and two elements join with " und ". The duel text names spieler00 first. A belgianChampion key produces the Belgian duel text. The women's Olympia fact shows the Olympia winner. The female La Ola key produces its prompt. And a value like "A/" yields only "A".